The main screen's jump handler (the switch that routes incoming link types to screens) has no case for the B2B home, the OAO home, or the QR scanner. Links or pushes carrying those types do nothing today. Users who tap them should land on the B2B main page, the OAO main page, or the scanner. The scanner should first ask for camera access and show a message if access is denied.

In MainActivity, the switch over jump-type strings already handles cases such as the B2C index, which posts B2CToggleChanged and starts B2CMainActivity, and "H5_GAME_INFO". There is no branch for "B2B_INDEX", "OAO_INDEX" or "SCAN_INDEX", so those types either fall through to a default or are ignored. I add three cases next to the B2C one, since it is the closest match. B2B and OAO just start their main activities through the existing getIntent(mActivity) pattern. OAOMainActivity needs a new import. B2BMainActivity and QrCodeActivity are probably imported already; I need to confirm that. I leave out the B2CToggleChanged post for the new cases, because that event looks specific to B2C state.

Scanning needs the camera, so I wrap the start of QrCodeActivity in PermissionsUtil.applyAndroid with "android.permission.CAMERA". On denial I show the toast "摄像头权限被拒绝，请手动打开" instead of opening a scanner that cannot work. Each case needs its own break so control does not fall into the H5 game branch. Tests should check that each string opens the right activity, and that a denied camera permission shows the toast and starts nothing.